The generated binding classes for our layouts, including the splash screen's ActivitySplashBinding and its siblings for the guide, check-version and resource-map screens, refer to the data binding library through opaque short names such as android.databinding.e and android.databinding.f.a(). These names are unclear to anyone reading or debugging the bindings, and they probably do not match the library's public API. The bindings should use the library's real, readable component type and utility calls throughout, including their comments, so the classes are clear and reliably compile against the library. Behaviour must stay unchanged.

Right now ActivitySplashBinding takes its component as android.databinding.e in the constructor, in two of its inflate overloads and in the two-argument bind. Both the parameterless-component inflate overloads and the one-argument bind fill in android.databinding.f.a() as the default component. The four-argument inflate, and the two-argument one with a null parent and false, call android.databinding.f.a(inflater, R.layout.activity_splash, …, component). The same one-letter method therefore stands for both "get the default component" and "inflate this layout", told apart only by argument count. That is hard to read, and I can't rely on those names resolving to the library's public classes.

The fix is to spell out the library's public names. The type becomes android.databinding.DataBindingComponent. The no-argument call becomes DataBindingUtil.getDefaultComponent(), and the five-argument call becomes DataBindingUtil.inflate. I keep the fully qualified style the file already uses rather than adding imports. That keeps the change mechanical and in line with the rest of the generated file. The comment saying which component the three-argument inflate fills in must be updated too, or it would still name the old call. The constructor's forwarding to super, the SplashView argument, and the final bind(component, view, R.layout.activity_splash) stay as they are. Only the types and utility calls around them change, so layout IDs, parent handling and the attachToRoot semantics are preserved.

This is not limited to the splash binding. ActivityGuideBinding, ActivityCheckVersionBinding and ActivityOperateOperationResourceMapBinding have the same pattern, and I make the same substitution there. Their constructor argument orders and the ordering warnings in their comments stay as they are. Other binding classes and their Impl counterparts probably use the old names as well, and they still need a look. Any leftover reference to android.databinding.e would no longer match the new constructor signature. I'll search the project for remaining uses of the short names before finishing.

For verification, the main check is that the project compiles against the data binding library with no remaining references to the old names. A test should inflate the splash and guide bindings through each overload, with and without an explicit component, and through bind on an already-inflated view. It should assert that the right binding type comes back and that the root attaches only when a parent and attachToRoot true are given.